The listener parameters in the Mathcam client wrapper have names that say nothing or say the wrong thing. The Callback interface and its handlers use names like m and p for the action callback, flagCamera for the camera flag, and typeIn for what the image handler actually receives. Anyone implementing Callback has to guess what each argument means. The names should describe the values: the action and its parameters, whether to switch camera, and the base64 image. They should also match the listener classes they forward to. Behaviour must not change.

MathcamClientWrapper builds one anonymous subclass per JS listener: JSCallbackAction, JSOnCamera, JSOnImage and the others. Each override calls the matching method on mathcamClientCallback first and then super.run, with the same arguments in the same order. The Callback interface declares those methods. Three of them carry weak names: callbackAction(String m, String p), jsOnCamera(..., boolean flagCamera) and jsOnImage(String typeIn). The listener classes had worse names still. JSOnCamera.run used width, height, colourDepth, rowBytes and flipVertically for what are really an area rectangle and a camera switch. Those classes are being renamed to state, areaX, areaY, areaW, areaH and switchCamera, and to action and parameters, so the wrapper should use the same words.

I am only renaming parameters, both in the Callback declarations and in the three affected run overrides. The argument order and the callback-then-super ordering stay as they are. I am not touching the types or the method names. Java parameter names are not part of a method signature, so existing Callback implementations still compile and behave the same. Only their IDE hints and documentation get clearer.

For jsOnImage I am choosing base64Image because I expect the value to be base64 image data and not a type string. The JSOnImage base class still needs a look to confirm its own parameter name agrees. jsOnShare already takes base64Image in Callback, while JSOnShare.run names that argument image. That mismatch is harmless and I am leaving it. jsOnInit and jsOnTakePicture already have sensible names. Because nothing observable changes, a test only needs to pin down the forwarding. For each handler, the Callback receives exactly the arguments given to run, in order, and it is called before the base implementation.